After locking adult content again in the password settings and returning to the screen, entering and confirming a new PIN does not save it. Users should be able to set a fresh PIN in that state.

PasswordSettingsFragment holds a single AwesomeValidation in a val and adds its rules in onResume. Every resume adds the new-password rule and the others again, and rules from an earlier state stay attached. After the lock button flips adultAllowed to false and the fragment resumes, the validator probably still carries a rule from the earlier mode, such as one on the old-password layout. That blocks the set button even though new and confirm match. Clearing individual rules would mean tracking which ones exist, so I make validation a var and build a new instance at the top of onResume. Then each resume starts with only the rules that fit the current state.

The if branch hides the old-password layout, and the else branch never shows it again. So the else branch now sets passwordOldTextLayout to VISIBLE. The test in SettingsTest should do the following:
- start with a stored PIN and adult content allowed,
- lock it and check that adultAllowed is false,
- pause and resume,
- type a matching new PIN and confirmation,
- assert that adultPass now holds the new value.